PageQueryRequest, like several sibling message classes, does not compile cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type, refers to MethodToInvoke through an import, and creates its builder through a constructor call that no longer fits. The class should compile with its proper generic types, and its dynamicMethod override should keep behaving as it does now.

Right now PageQueryRequest extends raw GeneratedMessageLite and imports GeneratedMessageLite.MethodToInvoke so that dynamicMethod can name the enum unqualified. In case 4, new-builder, it returns new OptionsBuilder(null). The raw supertype drops the type parameters the runtime expects, so the message and its builder are not tied together. I type the class as GeneratedMessageLite<PageQueryRequest, OptionsBuilder>, the same message-plus-builder pairing the siblings get (EmptyMessage2 with SimpleRecordBuilder, FinderStat with RecordBuilder2). I am also dropping the import and writing the fully qualified com.google.protobuf.GeneratedMessageLite.MethodToInvoke in the signature, which is how the other message classes are being written. That keeps the override's signature unambiguous without relying on the nested-type import. I also need to check whether a bare MethodToInvoke still appears anywhere else in this file.

For the builder, I change the call to new OptionsBuilder(), which assumes OptionsBuilder has an accessible no-arg constructor. That has to be confirmed in OptionsBuilder itself. ActivityInfo makes the same switch with ListBuilder5, but RewardRequest2 keeps a single null argument for PlaceBuilder, so builder constructors differ across classes and I can't assume. The ordinal switch stays as it is. A test should build a PageQueryRequest through its builder and round-trip it through serialization and the parser, checking that the new-builder case returns a usable OptionsBuilder.